The Google Play billing client factory calls the billing library through short, unclear method names such as `c()`, `a()`, `b` and `d(...)`. They do not match the library's public API names, so the code is hard to read and review. It probably also fails to build against the published library. The client setup, the initialization-failure result and the alternative-billing-only availability check should use the library's documented builder and query methods. Behaviour must stay exactly the same, including the retry flow, the response code 6 on failure and the debug messages.

Today the factory builds one `GooglePlayBillingClient` per creation and reuses it across retry attempts. It starts from `BillingClient.newBuilder(context)`, calls `c()`, hands the builder to `builderTransformer`, then calls `a()`. If initialization throws, it logs the error and completes with a `BillingResult` built through `BillingResult.c().c(6).setDebugMessage(...).a()`. The alternative-billing-only variant passes `BillingClient.Builder::b` as the transformer. After `isFeatureSupported("jjj")` succeeds, it calls `d(...)` on the client with a callback that completes the future later. These names do not say what they do. From the library's public builder and client API, I read them as `enablePendingPurchases`, `build`, `enableAlternativeBillingOnly`, `isAlternativeBillingOnlyAvailableAsync`, `newBuilder` and `setResponseCode`.

I am changing only the names and leaving the structure alone. The retry lambda, the `Either` nesting and the shared-instance shutdown are settled behaviour, and a name fix should not touch them. I keep the literal response code 6 and both debug message strings as they are. The `"jjj"` feature string is unclear to me, but it is outside this change, so I leave it alone. I also keep the call order. `enablePendingPurchases` runs before the transformer, so the transformer still receives a builder with pending purchases enabled. `build()` is still applied to whatever the transformer returns.

The same kind of renaming is needed elsewhere. It covers the permission dialogs (`AlertDialog.Builder`), the in-app update listener, and the snackbar handling in the map activity. Other places probably still use short names and need a look before the project builds cleanly against the real library surfaces. In this file I also need to check that every `BillingResult` construction uses the named builder, both in the init-failure path and in the alternative-billing catch block.

A test should pin down three things. First, the transformer is applied after `enablePendingPurchases` and before `build`. Second, an exception during client initialization yields a left result with response code 6 and a debug message starting with "Failed to initialize a Google Play billing client". Third, an exception inside the alternative-billing-only check completes the future as a left with code 6 and its debug message, so the future is never left pending on that path.